The broadcaster that fans out ad-state notifications uses callback method names that no longer match the listener interface it implements. The interface now uses names that say what each call does to the listener's state and event queue. The broadcaster needs to follow that interface again so the project compiles and every registered listener still gets each call forwarded.

LoginListenerBroadcaster extends ListenerRegistry<AdStateListener> and overrides each listener callback. Each override forwards its argument to every registered listener through notifyListeners. Today those overrides are onEnabledChanged, onStateChanged, onEventStarted, onEventUpdated, onEventFinished and onReset. Each is marked @Override, so once the interface renames its methods these no longer override anything and the class stops compiling. The fix is a straight one-to-one rename to setReady, setLoaded, queueEvent, recordEvent, sendEvent and clear. Parameter types stay the same: boolean for the first two, zzue$zzb for the three event methods, and none for clear, which keeps using a method reference. I am not adding deprecated forwarding aliases. The broadcaster is final and only exists to fan out, so keeping the old names would only hide stale callers.

The mapping between old and new names is not obvious from the names alone. I need to check against the interface which old method each new one replaces, for example that onStateChanged becomes setLoaded and not setReady. The other AdStateListener implementers and all call sites of the old names probably need the same update. A test should register a few mock listeners, call each renamed method once, and check that every listener gets that exact call with the same argument.